When a pull-down refresh of the product list fails, for example because the network is down, the header spinner never stops and the user sees no feedback. A failed refresh should end the refresh state and show the usual network-error toast, so the list stays usable.

In ProductListFragment, the JSON response handlers for the refresh request and the load-more request only override onSuccess. That is where pullDownUtil's header or footer gets marked complete. On failure nothing resets the pull-down header, so it stays stuck in its updating state. Load-more also leaves the page counter advanced even though that page never arrived. I'll add onFailure overrides next to the existing onSuccess ones, not a shared wrapper. Each needs its own reset. The refresh path calls setHeaderUpdatingComplete. The load-more path calls setFooterUpdatingComplete and also decrements ProductListFragment.page back. Both show the R.string.API_POST_FAILURE toast and then delegate to super.

The test should open MainAty with data already loaded, then mark "product/list" as down on the test server. It should then drag the scroll view to trigger a refresh and settle. The drag has to be a real gesture so the actual pull-down path runs. It then asserts the toast "网络异常，请稍后重试" and that the header text returns to "下拉刷新". The down flag must be cleared in a finally block so later tests aren't affected.